Other test classes reach into the app test class for a generic polling helper, and several clipboard tests repeat the same teardown. Shared test utilities should live in shared places, so test classes stop depending on each other and the duplication goes away.

Right now `waitFor` is a public static method on `AppTest`. It repeatedly idles the main looper and sleeps 20 ms until the condition holds or five seconds pass, then asserts the condition. A test in the `text` package imports it statically from `AppTest`, which ties an unrelated test to the app test class. Meanwhile, `SendToDeviceTest` and `ClipboardJobsTest` each copy the same `tearDown`: if the service controller is set, cancel its task and idle the main looper.

I'm moving `waitFor` unchanged into `TestServer` as a general helper. `AppTest` and the `text` test then both import it from there, and the `Callable` import leaves `AppTest`. I'm also putting the duplicated teardown into a static `finish` on `ClipboardPhone`, next to the other clipboard helpers, and keeping its null guard. An alternative is a shared base test class, but static helpers fit the existing style better. Behaviour stays identical, so the current tests passing unchanged is the check. I'll also confirm that `AppTest` still uses `Looper` elsewhere before deciding its imports.